The evaluate dialog, like the pay, course detail and order list pages, still calls older base-class and widget helpers that the shared page framework has replaced. These include generic viewModel lookups, a toast module, and a showDialog entry point. The dialog needs to move onto the framework's current API: the same view-model access, the message sink for the thank-you notice, and the current way to present a page. It should then build and behave exactly as before.

Today the dialog reaches its view model through the generic call viewModel<EvaluateDialogViewModel>(), shows its thank-you text through toastModule().show, and opens itself with showDialog(mActivity, "评分弹窗"). The sibling pages are moving to the same updated base-class surface: getMessageSink().showMessage in place of toast helpers, mPageTrack.trackEvent for tracking, and renamed refresh and lifecycle hooks. So this dialog should follow suit. I'll call viewModel() without the type argument, since the class is already typed on EvaluateDialogViewModel. I'll post the message with getMessageSink()?.showMessage, adding the null-safe call because the sink may be absent for a fragment. I'll present the dialog with showPageAs under the same tag. For the rating bar I'll use setIsIndicator(true/false) explicitly instead of the property syntax. The behaviour is unchanged: cancelable builders get a read-only bar, and the others get an editable bar with the change listener.

The ordering after showing has to stay. isCancelable is still set to false only after showPageAs, so back presses and outside taps never close the dialog. The success observer still forces builder?.listener!!, so a missing listener still throws. A test should check three things. A successful submit calls onSubmitResult, shows "已提交，感谢您的评分！" and dismisses. The indicator state follows builder.cancelable. Back does not dismiss. I still need to confirm that showPageAs exists on the base fragment with the same signature.